The AADC plugin class does not compile. It names Flutter's nested types with a dollar sign, as in MethodChannel$MethodCallHandler, MethodChannel$Result, PluginRegistry$ActivityResultListener and FlutterPlugin$FlutterPluginBinding. Java source cannot import or refer to those names. The class has to build against the Flutter embedding API and behave exactly as it does now: it registers the "stadia.google.com/aadc" channel, handles method calls and activity results, and tears down on detach. Until it builds, the plugin cannot ship at all.

AadcPlugin implements the method-call handler, the activity-result listener, FlutterPlugin and ActivityAware. It attaches a MethodChannel named "stadia.google.com/aadc" in onAttachedToEngine, clears the channel in onDetachedFromEngine, and logs each call in onMethodCall. The logic is fine. The problem is in how the types are spelled. The imports and signatures use binary names such as FlutterPlugin$FlutterPluginBinding and MethodChannel$Result. Those are how nested classes look in bytecode, not how Java source names them, so javac rejects both the imports and the implements clause.

The fix is to write the nested types in qualified dotted form. FlutterPlugin and MethodChannel are already imported, so FlutterPlugin.FlutterPluginBinding, MethodChannel.MethodCallHandler and MethodChannel.Result resolve through those imports. I replace the dollar-form PluginRegistry import with a plain import of PluginRegistry and write PluginRegistry.ActivityResultListener. I could instead import each nested interface directly, for example io.flutter.plugin.common.MethodChannel.Result, and use the bare names. But a bare Result or ActivityResultListener is vaguer to read, and the outer classes are already imported anyway. The @Override annotations must stay valid. They will, as long as the parameter types match the Flutter interfaces exactly, so every override that takes one of these nested types has to be updated consistently.

Other method bodies in the class probably still mention dollar-form names, such as the activity-result callback and the ActivityAware hooks. I still need to look through the whole file for any remaining dollar sign in a type position. Nearby classes get similar source-level fixes, so I'll keep this one purely about naming and not touch behaviour. For a test, compiling the class against the Flutter embedding is the main check. Beyond that, a unit test with a mocked FlutterPluginBinding should confirm that the channel is created with the "stadia.google.com/aadc" name and its handler is set on attach, and that it is cleared on detach.